The loader screen misbehaves when signing in or fetching account flags goes wrong. If the Facebook profile request returns no data, or our backend answers sign-in without a token (for example, an error status), the app crashes or sits on the loader forever. Fetching privacy status with an expired session also crashes instead of leaving the stored flags alone. Any failure should send the user on to the login screen and keep the stored privacy flags unchanged.

Right now the Facebook graph callback in LoaderActivity calls object.getString("id") straight away. When the graph request fails, object comes back null, and that is not a JSONException, so the surrounding try does not help. Next, the Retrofit sign-in callback reads response.body().get("token") without checks. On a non-2xx reply Retrofit gives a null body, so this throws. Its onFailure is empty, so a network failure just leaves the loader screen up. The privacy-status call has the same problem: it dereferences response.body() and takes element 0 of the "data" array, which crashes on an expired token or on an empty result.

The fix is to send every bad outcome down one failure path instead of spreading recovery code around. A null graph object calls updateWithToken(null) and returns. That is the path I expect to land the user on the login screen, which is what the new test checks. In the sign-in onResponse, a null body or a missing "token" calls onFailure(call, new HttpException(response)), and onFailure now calls updateWithToken(null). In getPrivacyStatus, a null body or an empty "data" array also goes to onFailure, so Me.PRIVACY_STATUS and Me.FIRST_USING are never written from a rejected reply. I still need to check that the existing onFailure there leaves those fields alone. LoginActivity has the same callbacks, so it gets the same guards, plus a null check in its other graph callback.

Tests should cover two things. First, with the backend stopped, a sign-in that fails ends at LoginActivity. Second, with Me.USER_TOKEN set to an expired value and PRIVACY_STATUS preset to 7, calling getPrivacyStatus leaves it at 7. That second check applies in both activities.